The help screen's overlay adapter is built on a separate set of item, view-holder and binding types that the rest of the app does not share. Help items are now created as the common `ClickableItem`, so the adapter no longer fits the activity that feeds it. The adapter should take the shared clickable items, use the common view holder and the standard view binding, and call the item's click action. Each guide page must still show its own layout, and its button must run the right handler, which logs the event and closes help.

Today `OverlayAdapter` takes a list of `HelpGuideItem`. It reads the view type from `getType().getViewType()` and decides which layout to inflate with `GuideType.OVERLAY_1.matchesViewType`. It wraps the binding in a `BindingViewHolder` built over a `LayoutBinding`. When a button is clicked it calls `onButtonClick()` on the item. None of these types come from the project's common packages, and the purpose of the bare `binding` and `guide` packages is unclear. The activity that supplies the list is moving to `ClickableItem` with `ClickableItem.ItemType`, so the adapter has to follow or the two stop agreeing on a type.

I want the adapter to speak the shared vocabulary. The list and constructor become `List<ClickableItem>`. `getItemViewType` returns `getItemType().getValue()`. The holder becomes the common `CustomViewHolder`. The holder's binding is typed as androidx `ViewBinding`, which both generated overlay bindings already implement, so the ternary between `OverlayGuideOneBinding` and `OverlayGuideTwoBinding` still has a common type. The click helpers call `item.onClick()`. I keep the structure as it is: one holder class, casts to the concrete binding in `onBindViewHolder`, and listeners attached only for `OVERLAY_1` and `OVERLAY_2`. Other item types get no listener, as before. I could split this into a holder subclass per layout, which would remove the casts. But that is a larger redesign than matching the new item type needs, and the comments already document the assumption that the binding matches the item's type.

The delicate spot is the view-type check in `onCreateViewHolder`. `viewType` is the int that `getValue()` produced. The test for "is this overlay one" therefore has to compare against that int, not against the `ItemType` object. I need to check how `ItemType` defines equality. If the check never matches, every page silently inflates the second layout, and the cast to `OverlayGuideOneBinding` in `onBindViewHolder` then fails for the first item. The cast to `CustomViewHolder` still holds, because that is the only holder this adapter creates.

Other code moves with this. `HelpActivity.createGuideItems` builds `ClickableItem` instances with `this::onOverlayGuide1Click` and `this::onOverlayGuide2Click`. Those handlers now log through `SamsungAnalyticsLogUtil.insertEvent`. The page indicator and `helpViewpager` calls use their real method names. The preference class that other code changes also needs its overridden methods named after the androidx preference API, or its overrides will not line up. Whatever still imports the old guide or binding types probably needs a look, so nothing is left depending on them.

A test should open the help screen and confirm three things. First, two pages exist and the indicator has one dot per page. Second, the first page shows the overlay-one layout with its cancel button, and the second page shows the overlay-two layout with its OK button. Third, tapping each button finishes the activity. It should also pin down that `getItemViewType` returns different values for the two positions, and that creating a holder for the first type produces an `OverlayGuideOneBinding`. That is the case the equality check decides.